The SPP ACK timeout task compares policies and swallows logging failures through helpers with unclear names (kg.j, qc1.s). The rest of the Bluetooth code is moving to one set of shared, readably named equality and result helpers. Bring this task in line with them without changing behaviour.

In the retry branch, SppAckTimeoutTask resends the pending frame only when the frame is non-null, connection.pendingPolicy equals the current policy, and retryCount is still below policy.maxRetries. That equality check goes through kg.j, whose name says nothing about what it does. In the abort path, a failure thrown by connection.log.invoke is caught and handed to qc1.s, which is just as unclear. The neighbouring manager, connect and delayed-action code is switching to ValueEquality.areEqual and kotlin.ResultKt.createFailure, so I am making the same substitutions here for consistency.

The semantics have to stay the same. areEqual needs the same null-safe equals behaviour as kg.j, which I still need to confirm, because a null pendingPolicy must keep failing the check rather than throw. The createFailure call only wraps the logging throwable, so the catch stays a swallow and the later cleanup rethrow is unaffected. A test should cover equal versus different policies, the retry bound, and a logger that throws during abort.